The Expert Backgammon Advice window opens with the right title and advice lines, but its text area is effectively invisible. The read-only field gets no usable size, so no advice is drawn. The field should fill its part of the window and show a page of lines.

Today CScrollingTextWindow adds the field in its constructor and adds it again in SetLayout. SetLayout first calls gbl.setConstraints(field, gbc) and then calls add(field) with no constraints. The constructor comment assumes AWT just moves an already added component. In fact AWT removes it first, and that removal probably makes the GridBagLayout drop the constraints it recorded for the field. The re-add without constraints then leaves the field laid out with defaults rather than with fill and weights of 1. The fix is to pass gbc to add so the layout gets the constraints again at the moment the field is re-added. I also correct the constructor comment to say what really happens. Dropping the first add would probably work too, but the smaller change keeps the current order.

The existing test checks the title, line count and first line text. Those all pass even when nothing is drawn. I extend it to find the field through the "stw" window and wait until three things hold: the field has a positive width, a positive height, and nLinesPerPage is greater than 0. I use WaitFor because layout and painting happen asynchronously.